The DI factories, ThemeUseCaseFactory among them, are written against opaque types (`c.b.c_2` and `javax.a.a_2`) instead of the standard injection interfaces. They should be declared as Dagger `Factory` implementations that take `javax.inject.Provider` arguments. That makes them readable and lets them work with the rest of the injection setup.

ThemeUseCaseFactory currently implements `c_2<ConfigUseCase>`. It keeps a `javax.a.a_2<FirebaseConfigRepository>` as `repositoryProvider`, and both its constructor and the static `create` accept that same type. What `c_2` and `a_2` are meant to be is unclear from their names. Their shape fits a Dagger `Factory` and a `javax.inject.Provider`: a typed factory built from a provider of its one dependency. Many sibling factories have the same problem, including the search, newsfeed, notifications, chat gif and marketplace ones, so I'm fixing them together.

For this file I change the import to `dagger.internal.Factory`. I keep the `ConfigUseCase` type argument, even though several siblings implement the raw `Factory`. I also leave the provider type fully qualified, now as `javax.inject.Provider`, in the field, the constructor and `create`. That keeps the edit small and in the file's existing style rather than adding another import. The body that builds the use case is left alone, but I still need to check that it relies only on `get()`, which `Provider` offers. A test should confirm that `create(provider)` yields a factory whose `get()` returns a `ConfigUseCase` built from the repository the provider supplies.